The assertion checks in the clip automation support code go through helpers with unclear names (bRI.lXt, bRI.Nyy), and other classes use yet another unclear one (Bw.Ivg). A reader cannot tell what an assertion does without tracing into the helper. I want these checks expressed through clearly named assertion helpers shared across the codebase, with the same behaviour as today. This matters because these preconditions document the code's contracts.

In ClipAutomationSupport, every precondition is an `assert` wrapping a call on bRI. isAutomatable asserts the clip content is non-null through lXt. Every other check goes through Nyy: the empty-selection checks on `ca.UB2` in the selection code and in fillSelection, the checks in Ivg that `ca.sf() == this` and `ca.zyR() > 0`, and the non-negative index checks on indexA and indexB. None of these names says what it checks. The same problem shows up elsewhere with Bw.Ivg, so I'm moving all of them onto one readable Assertions class. Here lXt becomes isTrue and Nyy becomes holds; in the other classes Bw.Ivg becomes check. I keep lXt and Nyy on separate targets because I shouldn't assume the two helpers behave the same. Each replacement must keep its exact semantics, presumably returning true for the `assert` to pass, so the only visible change is in naming.

The conditions themselves stay untouched. So do the runtime fallbacks that cover the case where assertions are disabled: isAutomatable still returns false on null content, and a missing index still adds nothing instead of looping from -1. The whole Assertions helper set has to exist for every file that now references it, and the old helpers need a look to see whether anything still calls them. A test should run these paths with assertions enabled. It should confirm that a violated precondition, such as a non-empty `UB2` before filling, still fails, and that valid inputs behave as before.